Logging across several modules, including the camera preview-rect helper, still goes through the Logger2 facade in com.lm.components.log, while the rest of the codebase is meant to use a single logger. This split makes log routing and filtering inconsistent. Every call site should log through com.lm.components.log.Logger instead, with the same tags, levels and messages, so logging behaves uniformly.

Right now CameraPreviewRectFHelper imports Logger2 and calls Logger2.d and Logger2.w in its cameraBgAnimFinish callback, in updatePreviewRenderState and in reset. Its parent, FirstFrameReadyMonitor, does the same, including Logger2.e in awaitPreviewRectF. Many unrelated classes also use Logger2: MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, and the reporters in the core bridge and patch packages. The goal is consolidation, not a behaviour change. So I swap the import to Logger and keep every call's level (d, w, e, i), tag and message text exactly as it is. I am not renaming strings or reworking the logic, because the odd spacing in messages like "cameraBgAnimFinish call " may already be matched by log filters.

This only compiles if Logger has the same static methods with the same signatures as Logger2. I need to confirm that d, w, e and i accept a tag and a message in both the Kotlin and the Java callers, FeatureSwitch being a Java caller. After the edit, a project-wide search should find no remaining Logger2 imports in the modules being migrated. There is no new logic to test. A build plus a quick run of the camera preview flow, checking that the same tagged lines still show up, should be enough.